In ThemediyActivity's onActivityResult, the result checks for request codes 3570, 114 and 113 compare resultCode against a bare -1. That is hard to read and hides intent. The checks should be written in terms of Android's named result constant, with behaviour unchanged, matching the cleanup being done across the other activities.

Right now onActivityResult sets isEdited, then handles three request codes. For 3570 it returns early when resultCode is not -1. For 114 and 113 it only proceeds when resultCode equals -1, and then loads the image from AppConfig.adjustPicFileName via BitmapSaver. The -1 is Activity.RESULT_OK, so replacing each literal with RESULT_OK keeps the exact comparisons: the early return stays a not-equal check, and the other two stay equality checks. Cancelled or other results are treated as before.

I'm keeping the request codes 3570, 114 and 113 as they are for now. They have no obvious named counterpart here, unlike the font-pick code 236, which other activities are moving to AddFontActivity.addfont. Renaming them would mean touching the launching sites too, and those still need a look. No import is required, because RESULT_OK is inherited through BaseActivity. A test only needs to confirm that a RESULT_OK result still loads the adjusted bitmap and a cancelled result is ignored.